The bus events posted and subscribed across the app have placeholder names like SpareEventOne, SpareEventTwo and SpareEventEight. They say nothing about what happened, so tracing who posts what and why is guesswork. Each event should carry a name that describes its meaning.

In NearCommunityPostListener, once the near-community post succeeds, the code clears the stored tels through TelDao and posts a SpareEventOne before finishing the activity. Elsewhere, LoveLifeMenuActivity and LazyHelpActivity subscribe to that same event in onEventChangeCommunity and reset their loaded flags. CommunitySelectListener even needs a comment explaining that it signals a community change. So the event means "the community changed", and CommunityChangedEvent says that directly. Renaming the class fits better than adding more comments at each post site, because the name then documents itself everywhere it is used.

The rename is only safe if it is complete. Every publisher and subscriber has to switch together. Otto-style dispatch goes by exact type, so a leftover SpareEventOne would compile and then silently never be received. The other spare events get names that match their uses (ClearExcludeRectEvent, MenuCommunityChangedEvent, CommunityNotifyUpdateEvent, LogoutEvent). LoveLifeMenuTest needs the same renames and should still check that pause posts the clear event and that a menu community change reloads the deals.